The StringMessage parsing methods in CashMessages currently declare no checked exceptions. Because of that, read failures from the underlying CodedInputStreamMicro cannot propagate as IOException. Parsing should surface I/O and malformed-input errors to callers, consistent with the MessageMicro contract, so they can handle truncated or corrupt data.

Right now mergeFrom and readFields in StringMessage have no throws clause. readFields loops on input.readTag() and dispatches on the tag, where 0x0A means field 1 holding the length-delimited string. The stream reads can probably throw IOException on truncation or bad varints. Without a declaration, that error either fails to compile or has to be wrapped somewhere else, which hides the real cause from callers. The cleanest fix is to declare throws IOException on both methods rather than catch and rethrow unchecked. mergeFrom is an override, so this only works if MessageMicro.mergeFrom also declares IOException. That still needs a look, along with whether IOException is imported in this file.

Anything calling readFields or mergeFrom directly now has to handle or declare IOException, so I need to find those callers. Other generated-style message classes probably need the same change. A test should feed a truncated length-delimited string and assert that an IOException reaches the caller. A second test should check that valid input still parses the string field.